Several private helpers in the text-share screen carry misspelled names. The one that wires up the pager's page-change listener is called initViewPagerLisiten, and the one that adds the WeChat share options is called addWeCate. An explanatory comment in the share callback also refers to addWeCate. These names make the code harder to search and read, and they sit alongside similar misspellings elsewhere in the project that are being corrected at the same time. Please give these helpers correctly spelled names and make the comment match. The screen's behaviour must not change.

Right now SelectTextShareActivity calls initShareUi and then initViewPagerLisiten after it sets the pager adapter. The listener helper registers a ViewPager.OnPageChangeListener. The share-option setup calls addWeCate in two places. The first is the branch where WeChat and QQ (or TIM) are both installed and enabled. The second is the fallback branch where only WeChat qualifies. addWeCate appends two BannerBottomItems, tagged "weChat" and "weChat_friend". The switch inside getShareImage reads those tags later, and the comment above that switch names addWeCate as the place the tags come from.

There is no logic problem here. The names are misspelled: "Lisiten" should be "Listener", and "WeCate" should be "WeChat". I'll rename them to initViewPagerListener and addWeChat. Both methods are private, so every call site is in this class: the one call in the setup method and the two calls to addWeCate in initShareUi. I also need to fix the comment so it names addWeChat. If I left it, it would point at a method that no longer exists.

Some things look misspelled but I will leave them alone: the resource names R.string.share_wecate, R.string.share_wecate_friend, R.mipmap.share_wecate and R.mipmap.share_wecate_friend. Renaming resources means changing resource files and any other code that uses them. That is a larger change than tidying local identifiers, so it can be done separately if anyone wants it. The tag strings "weChat" and "weChat_friend" already read correctly. The switch matches on them, so they have to stay exactly as they are. The related cleanups in other classes, such as choosePosition, rank_tabs and changeDarkMode, are separate edits and don't affect this file.

This is a pure rename of private members, so the compiler will catch any call I miss. I don't expect a new test to be needed. If one is written, it should check that the share options still appear in the same order under each installed-app condition, with WeChat items before QQ when both are present. It should also check that picking "qq_friend" or "weChat_friend" still routes to QZONE and WEIXIN_CIRCLE as the comment describes.